FSMovieView casts itself to MoviePlayer.MovieListener and MoviePlayer.ProgressListener every time it registers with a new MoviePlayer. The casts are redundant noise and should go, so the view registers itself directly in both the content-data load path and the stream load path, with unchanged behavior.

When a player is created, either from contentData or from a FileInputStream, FSMovieView passes itself to setMovieListener and setProgressListener. Each call first casts `this` to the matching MoviePlayer interface. The class declaration is cut off after "implements", so I still need to confirm that it lists both MovieListener and ProgressListener. If it does, the casts do nothing, and they hide the type relationship rather than state it. Keeping them would also mean that if the view ever stopped implementing one of those interfaces, the code would still compile and fail at runtime.

I am dropping the casts in both load methods and leaving everything else alone: the surfaceTexture handoff, shouldHandleKeyEvent and adUnitId stay as they are. The check that matters is that the file compiles without the casts. That proves the interfaces are declared. I should also check that neither setter is overloaded in a way that would make the uncast call ambiguous. Beyond compiling, a quick test that both callbacks still reach the view after each load path is enough.